The activities cast every findViewById result explicitly, for example (TextView) findViewById(...) in FirstActivity. Modern SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The view lookups across the screens should be cleaned up so they read plainly and do not change behaviour.

In FirstActivity, tv_hello, checkbox, tv_link and layout_checkbox are each assigned from findViewById with a cast to their field type. findViewById is generic and returns T extends View, so the compiler infers the target from the field's declared type. That makes the casts noise. Removing them does not change what happens at runtime. If an ID points to a view of the wrong type, the failure is still a ClassCastException at the assignment.

The same pattern appears in HelpWebViewActivity, AboutActivity, EditAlertActivity, SetupActivity2 and UsingDetailActivity, and probably in other activities too. I'll clean them all in one sweep rather than leaving a mix of styles. That includes lookups on an inflated view such as root.findViewById and layoutView.findViewById, which are generic as well. Local variables keep their explicit declared types so that inference still has a target.

One edge case needs a check. Where a result is passed straight to a method, or used without an assignment target, the inferred type may become just View, so those sites may need a cast or a typed local kept.

No behaviour changes, so a successful compile plus a quick launch of each screen should be enough to verify it.